The back buttons across the pad fragments pass a bare `1` as the flags argument when closing, hiding or popping a fragment through `FragmentSwitcher`. A reader cannot tell that this means "pop inclusive". These calls should state their intent clearly and read the same way everywhere, with no change to navigation behaviour.

In this fragment's `onClick`, the back button `back_button_8` calls `FragmentSwitcher.popFragment` with the activity, `TAG` and a literal `1`. The sibling pad fragments do the same through `popFragment`, `closeFragment` and `hideFragment`. That third argument is probably passed through to the `FragmentManager` back-stack pop as its flags. If so, `1` stands for the framework's inclusive-pop flag, so the fragment named by `TAG` is removed along with everything above it. I will replace the literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE` and import `FragmentManager` where it is missing. I am using the framework's own name rather than a project-level constant because it documents exactly what the flag means to the pop call.

The value should be identical, so behaviour should not change. I still need to check how `FragmentSwitcher` uses the argument, especially in `hideFragment`, in case it is treated as a count or index rather than a flag. Every back handler across the pad fragments, including the login and bind-phone success paths, should be changed the same way. A test should confirm that pressing back still removes the tagged fragment itself from the back stack.